When a teacher opens a subject from the resources tab, the chapter screen should show that subject's chapters for the first class, with the class spinner set to it and the formatted title naming the subject. Right now the title is overwritten by the screen's plain labels once setup ends, so the formatting is lost. The presenter has also drifted from the view it drives: network checks, error reporting and the back button no longer line up with the fragment and contract. Work started by the screen also keeps running after the screen is gone.

In `onCreate`, the presenter wires the back signal from `view.getClickParams()` and sets the chapter name from the bundle's subject. It then starts the subject request if `view.isNetworkConnected()`, and at the very end calls `view.loadInitialString()`. The comment there says it runs right away, before either request finishes. That ordering causes the title bug. `setChapterName` writes the formatted title first, and then `loadInitialString` runs synchronously afterwards and overwrites it with the plain label. I will move `loadInitialString` to just before `setChapterName`, with a short note saying why, so the plain labels land first and the formatted title stays.

The other edits are about matching the view. The fragment now exposes `isNetworkAvailable()`, not `isConnected()`, so both network checks (the subject request and the nested class request) switch to that name. For the back button, I will read the signals map from `view.setClickListeners()` and cast the "back" entry to `Signal<Any>?` before connecting it to `navigateBack` and adding it to `signals`. The unchecked cast is acceptable because the only things done with it are connecting a no-argument action and adding it to `signals`.

Errors now go through `showErrorMessage(description = ...)` in place of `view.error(...)`. I still need to check that a `description` overload exists on the base view, because the fragment's own override takes `errorHead` and `errorBody`, which are now nullable. The `Result.Error` branches read `error.message`, not `exception.message`, matching how the new `LibraryHelper.getSingleAverageTree` reads the same type. `photoUrl` may be null, so I pass `orEmpty()` before `toAssetUrl()` to keep a null photo from breaking the class branch. The contract's signals also changed type: `Signal<Int>` for the spinners, `Signal<ChapterPojo>` for chapter rows and `Signal<Boolean>` for the class prompt. The connect lambdas elsewhere in this presenter probably need their parameter handling checked against those types.

Nothing currently stops the nested `scope.launch` blocks or the connected signals when the fragment goes away. A late response could then call `setClassLoading` or `showChapters` on a detached view, and `showChapters` goes through `binding`. I will add `onDestroy` to call `signals.disableAll()` and `scope.cancel()`. Cancelling the scope is simpler and more complete than tracking each `Job` separately, because the per-subject class requests are launched inside the subject callback. The presenter is then finished after destroy, which matches how the fragment owns it.

The test should drive the real flow. It opens the teacher dashboard, switches to the resources tab, taps the first subject card, and waits for the chapter fragment. Then it should check three things: the chapter list shows that class's two chapters, the class spinner's selected item is "7 A", and `tvChapterTitle` contains "Mathematics". The title check is what catches the ordering regression; if `loadInitialString` runs after `setChapterName` again, that assertion fails.